In the model match video chat, chat lines that arrive from the peer during a call are either not displayed or not translated into the user's language. Users who don't share a language with the peer need those lines shown and translated, the same as in the regular video chat.

Right now AgoraVideoChatActivity fetches the translation credentials once per app run through a private instance method, loadTranslateCredentials(). It returns early if the AwsTranslateMap on Iapplication is already filled, and otherwise calls TranslateUtils.Companion.getTranslate with the activity as its context. The model match screen is going to translate incoming peer messages, and that only works if the credentials are loaded. If the user goes straight into model matching, nothing has loaded them yet.

I'd rather not copy the fetch-and-store logic. Instead I'll make the method static, package-visible, and have it take a Context, so the match screen can call it in onCreate before matching begins. The isEmpty guard already stops a second fetch. The callback probably holds on to whatever context it's given, so I'm passing the activity, as before. On the match side I need to handle the incoming message record, add it to the chat only while inCall is true, and ask for a translation only when the user's language is set and differs from the message's language. A test should check that no second fetch happens when the map is already filled, and that no translation is requested when the languages match.